The user verification screen has two problems. Its request for existing verification data sends the ID-type field as the raw enum object, so the server probably gets a wrong value. Its countdown timer also keeps running after the activity is destroyed. Both should behave correctly.

When the screen asks for verification data with request code 100234, it builds a JSON object whose "idType" entry is Constant.CARD_TYPE.NULL itself. JSONObject.put with an arbitrary object does not call the enum's getValue(). So what the server receives is probably the enum's name or string form, not the code it expects. I'll pass Constant.CARD_TYPE.NULL.getValue(). That matches how the enum carries its wire value, and I don't have to change the enum or its toString. It's worth checking whether other places in the file put CARD_TYPE values the same way.

The activity also owns a `timer` that is never cancelled when the activity goes away. If the user leaves by any route other than the back path, the timer keeps ticking and may touch views that no longer exist, and it keeps the activity in memory. I'll override onDestroy, cancel the timer there, and then call super. This relies on `timer` never being null by the time onDestroy runs, which still needs confirming against where it is created. A test should check the serialized idType value and that the timer stops after the activity is destroyed.